`ReflectUtil.getClassInstance` should give callers a new instance of the named class. Today it effectively hands back nothing usable: callers get `null` instead of an object, so code that relies on creating objects by class name silently fails.

`getClassInstance` fills `tmp` inside a try block and swallows any failure. It then returns `tmp` only if `tmp is Class<*>`, and its declared type is `Class<*>?`. Judging by the name, and by what a caller would want, the try block presumably builds an instance. If so, an ordinary object such as a `StringBuilder` fails the `Class<*>` check and the method returns `null`. The filter looks copied from `getClass` just above, where it makes sense. The fix is to widen the return type to `Any?` and return `tmp` directly. Failures still come back as `null`, because `tmp` starts as `null` and the catch ignores errors.

Widening the type means I still need to check any existing callers. They may cast or treat the result as a `Class`, and those sites would need adjusting. For the test, I'll add an assertion to the existing `LoginRulesTest` case that passing `StringBuilder::class.java.name` yields an object that `is StringBuilder`. `StringBuilder` is a good choice because it has a public no-arg constructor.